The driver home screen no longer compiles against the current Retrofit and AppConstants setup. It reads response bodies as though they were non-null. It also uses request-parameter names such as PN_USER_ID, PN_APP_TOKEN, PN_LATITUDE and APP_TOKEN as if they were plain inherited members, and the compiler no longer accepts either. The same breakage shows up in several other screens and adapters across the app. The build needs to go green again, with the delivery-list fetch and the request-status dialogs behaving exactly as before, so that drivers can keep seeing and acting on their deliveries.

In DriverHome, the delivery-list callback and the later status-request callback both dereference response.body() directly. They read result, data and message off it. Retrofit's Response.body() is nullable from Kotlin, so those calls fail to compile. The class also implements AppConstants and uses its parameter keys unqualified. Those keys probably live in the interface's companion object now, and Kotlin does not bring companion members of an implemented interface into scope. Every PN_* and APP_TOKEN reference in the file is therefore unresolved.

For the constants, I could prefix each use with AppConstants, which is what AddCategoryItems already does. That would touch many call sites in a large file. Importing the specific companion members keeps every existing use site unchanged, and the sibling screens MovingHelp and the courier and appliance screens are getting companion imports of the same kind. I'll import APP_TOKEN, HELP_AIDE and PN_APP_TOKEN, the PN_LATITUDE and PN_LONGITUDE pair, and PN_NAME, PN_TYPE, PN_USER_ID and PN_VALUE, whatever this file actually references.

For the bodies, I'll assert non-null with !! inside the existing try blocks, only after isSuccessful has passed. That fits the style already used elsewhere, such as CategoryList, and it avoids restructuring the callbacks. The edge case is a successful response with an empty body, or a null data field. That would now throw inside the try rather than at compile time. I need to check that the catch handles it without crashing the fragment. A quick test should confirm two things. A "success" result with data fills bookDTOList and redraws the markers. The status request shows the server's message in dialogOK on both the success and the failure branch.